On the all-potential-customers screen, typing in the search box does nothing: the list stays as it is and no matches appear, so finding one customer in a long index list means scrolling. Confirming a selection is also broken, because it shows the guide_care_hint "choose customers" warning unless a very large number of customers is ticked. Typing a keyword should show the matching customers over the list, and clearing it should bring the list back. Confirming should go through as soon as at least one customer is chosen.

PotentialAllListActivity sets up rvCity with a PotentialAllListAdapter and fills it with setDatas once the list loads. The layout probably already holds a search_view and a fragment_search hosting PotentialAllListSearchFragment, but the activity never looks up that fragment or listens to the SearchView, so queries go nowhere. Separately, the confirm handler collects the ticked users and rejects the action when user.size() < 100. That threshold looks like a leftover, and it makes normal use impossible. The real rule is "at least one", so the check becomes user.size() < 1.

I'll find the fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_search) rather than adding a second adapter or filtering openCityAdapter in place. The fragment already has searchContactsByKeyWords and its own result list, and overlaying it keeps the index list and its letter bar untouched. In onQueryTextChange I toggle the fragment's view: GONE when the text is empty (TextUtils.isEmpty covers the cleared case), VISIBLE otherwise. Then I pass the text through and return true. Submit does nothing special. The fragment needs the same data as the list, so wherever setDatas runs I also call searchFragment.bindData(datas, this). If someone types before the data arrives, the search runs over nothing until then. That is probably acceptable, but the fragment's handling of unbound data still needs a look. In the fragment's onBindViewHolder, the holder also has to carry its PotentialVo (cityData), so that tapping a result knows which customer it is.

A test should type a keyword and see the result overlay become visible with matching rows. Clearing the query should hide it again. Choosing a single customer and confirming should proceed without the guide_care_hint warning, and confirming with none should still show it.